On the tracks map, the date filter button never shows which date range is selected. Its text stays the same whatever is picked on the range slider. The label should show the current start and end dates, so users can see what the map is filtered to.

In TracksMapActivity, setDateFilterButtonText() has an empty body. Callers that expect it to refresh buttonDateRange after the date range changes get nothing, and the button keeps whatever text it had. The fix is to fill in the body so it takes dateRangeSlider's getStartDate() and getEndDate() and sets the result as the button's text.

I'd rather not format dates inline in the activity. I'm putting the formatting in the shared Formatting utility, as formatDateRangeButtonText, so the label format is defined in one place and can be tested without a map. That also keeps the activity free of locale and date-format details. The helper has to handle a range whose start and end fall on the same day, and it has to format consistently with the app's other date displays. I still need to check whether SuvaDateUtils already covers part of this. A test should open the tracks map, change the slider range, and assert that the button text equals what Formatting produces for those dates.